The guest connect dialog in live rooms breaks as soon as it opens. The fields for its views (refresh layout, waiting list, connected user row, hang-up button and the others) are never bound, so the first touch of any of them throws a null pointer. Views need to be wired to their layout ids again, as in the other live dialogs and activities.

GuestLiveDialog declares fields such as mRefreshSl, mWaitingRv, mConnectedLl, mHangupTv and mAvatarIv. It imports ButterKnife, OnClick and Unbinder, and it keeps an unbinder field, so it probably calls ButterKnife.bind in its view setup. Nothing marks these fields for binding, though, so ButterKnife leaves them null. Any code that refreshes the waiting list or shows the connected user then crashes. The same gap exists in LoginActivity, PkProcessDialog, UserInfoActivity, BeautySettingDialog and LiveInputDialog. Some of those also lack their click or touch handler annotations, and a few more files probably need the same repair.

I add the missing import and put a BindView annotation with the matching R.id on each field. I could write a findViewById for each field by hand, but the class already relies on ButterKnife, so the annotations are the smallest fix. Each id has to exist in the inflated layout, or bind throws at runtime. I still need to check that. A test should open the dialog and check that every bound view is non-null.